The game's dialog and menu drawing code no longer compiles against the newer libGDX we are moving to. BitmapFont there no longer has setScale or drawWrapped. The text in the game-over popup and the other screens needs to render the same way on the new API. Scale and wrapping should stay as they are now.

In PopStarOver's draw, black_font is scaled to 1.4 with setScale. Then drawWrapped puts text_1 at (170, 360), wrapped to a width of 300. The children are drawn next. The countdown is drawn at 1.2, and text_2 in white_font at 0.7. In the newer libGDX, scale lives on the font's BitmapFontData, so each setScale call becomes getData().setScale with the same value. Wrapping goes through the draw overload that takes a target width, an alignment and a wrap flag. I pass Align.left and true, which should match what drawWrapped did by default. That needs the Align import. I keep the draw order the same, so the countdown still sits over the keep button.

The fonts come from shared assets, and each user sets its own scale before drawing. The same swap therefore has to happen in every class that uses them: menus, popups, score and prop actors. Otherwise the build breaks. The test to pin down is that this dialog's text keeps the same position, size and line breaks.